Snippet-window and preview-trimming code takes its highlight range as an opaque `h8.d_2`. Its fields `i_2` and `j` say nothing about which end is inclusive. These APIs should accept Kotlin's standard inclusive `IntRange`, so callers and tests can build ranges plainly and read the bounds unambiguously.

Right now `SnippetWindow.expandToInclude` takes an `h8.d_2`. It reads `range.i_2` as the start and `range.j` as an inclusive last index, and adds 1 to match `endExclusive`. The name is unclear, and nothing in the type says `j` is inclusive, so only a comment guards the +1. I'm switching the parameter to `IntRange` and reading `getFirst()`/`getLast()`. `getLast()` is inclusive by contract, so the +1 stays correct. The clamping against 0 and `limit` doesn't change.

This can't be done in isolation. `ellipsizeAroundRange`, `trimTextAroundRange` and `binarySearchOffset` in the compat utilities, plus the composable that reads `verse.highlightRange`, all pass or build these ranges. They move to `IntRange` together. The three-argument `h8.d_2` constructors become two-argument `IntRange` ones. Other callers still need a look. The test should pin down inclusivity and clamping: (5,30) gives a window ending at 31, a range inside the window leaves it unchanged, and a negative start with an end past the limit clamps to [0, limit).